After a user signs in through the Login23 screen and comes back to the main screen, the main screen still acts as though nobody is signed in. This lasts until the activity is recreated. The main screen should recognise the new sign-in as soon as the user returns, so features that depend on it work without a restart.

Right now MainActivity23 reads the "username" preference only once, in onCreate, and stores it in the `user` field. The value "0" means nobody is signed in, and the listeners later compare `user` against that same value. The comment next to the read says plainly that a sign-in finished in Login23 is not seen until the activity is created again. Coming back from Login23 usually resumes the existing instance rather than recreating it, so `user` keeps its old "0".

The fix is to read the preference again in an onResume override, using the same default shared preferences, the same key and the same "0" default. That way the listeners, which read `user` when they fire, get the fresh value. I'd rather do this than restart the activity or add an activity-result hand-off, because onResume also runs on the first start and after any other return. The onCreate read still has to stay, since the layout setup may use `user` before onResume runs. The comment there needs updating to match. A test should sign in through Login23, return, and check that a listener guarded by `user` now treats the user as signed in. It should also check that signing out is picked up the same way.